The effect procedures in this mod are full of casts that do nothing: literal ints like 1200 and 0 are wrapped in (int), and an int argument such as 1 is written as (int) (1). They appear in every EffectInstance call and every item-damage call in the blessed procedure, and in the hex, helmet, slush and power-stone procedures as well. They make already repetitive code harder to scan and review. I want these redundant casts gone across the mod, so the arguments read as plain literals, with no change at all to in-game behaviour.

The blessed procedure works through a series of groups. Each group is guarded by Math.random() < 0.7. Inside a group, a living entity gets an effect for 1200 ticks at amplifier 0, and a second 0.7 roll then either applies the same effect at amplifier 1 or applies a different effect. After the groups comes one lone absorption-style roll. Then the held stack is damaged through func_96631_a with an amount of 1, and if that reports a break, one item is shrunk off and the damage is reset to 0. Every numeric argument in this chain carries an explicit (int) cast, even though each one is already an int literal.

Nothing is functionally wrong with this. The problem is only noise. Casting an int literal to int compiles to exactly the same constant, so (int) 1200 and 1200 are identical to the compiler. The same holds for (int) (1) against 1. Removing these casts cannot change durations, amplifiers, probabilities, ordering, or damage amounts. That is the property I have to protect: the cleanup must stay purely cosmetic.

I am deliberately leaving certain casts alone, even though they look similar. In the power-stone procedure, (int) x, (int) y and (int) z convert doubles into BlockPos coordinates. Those casts truncate and are semantically real, and the existing comment there explains their behaviour. Casting entity to LivingEntity is also a real cast and stays. The guideline is simple: drop a cast only when its operand already has the target type. The StaffItem cast of the builder result to EntityType<?> falls under the same guideline, because the builder's func_206830_a probably already returns an EntityType. I'll confirm it still compiles with the supplier's inferred type.

I am also not restructuring the logic. The groups repeat the same guard-and-apply shape, and it is tempting to fold them into a table of effect pairs. Doing that would mix a behavioural-risk refactor into a cosmetic pass. It could also subtly change the number or order of Math.random() calls. I am also not touching the fact that the stack is damaged even when the entity is not living. The comments already document this, and the task is only about the casts.

The same pattern needs cleaning in several places. In the hex hit procedure, every effect call loses its casts. The netherite helmet tick and the slush collision procedures each have a single call to clean. In the power-stone procedure, the ItemStack constructors with a count of (int) (1) and the damage calls both need cleaning, for the main hand and the off hand alike. Other procedures probably share the pattern. I'll search the project for "(int) (" and "(int) 1200" rather than trust memory, and review each hit by hand. Some of those hits may be casting a double variable, and those must keep their cast.

For verification, the first check is that the build compiles. Beyond that, a useful test confirms that behaviour is unchanged. With a seeded or mocked random source that always rolls below 0.7, the blessed procedure should leave a living entity with every listed effect at a duration of 1200. Speed, haste, strength and luck (field_188425_z) should end at amplifier 1, as should the saturation alternate (field_76443_y), and the other second-roll alternates should be at amplifier 0. With a random that never passes, no effects should apply, but the stack should still take one point of damage. Comparing bytecode for the touched methods before and after would pin this down even more directly.